The adapter code carries names that break Java conventions and read poorly. Among them are capitalised parameters like `Slist`, a `mDay` parameter that looks like a member field, and a local `mView` in `CardPagerAdapter`. These names mislead readers and trip static-analysis warnings. They should be renamed so they say what they hold, with behaviour left exactly as it is.

In `CardPagerAdapter`, `addCardItem` takes `ArrayList<CardItem> Slist` and `String mDay`. The first starts with a capital, like a type. The second uses the `m` prefix the class keeps for fields such as `mData`, `mContext` and `mRepaymentsActivity`. So `day = mDay` looks like one field copied into another. In the bottom-sheet setup, the local `final View mView` also looks like a field and may be confused with `mViews`. My plan is to rename the parameters to `list` and `repaymentDay`, and the local to `bottomSheetView`, which says what `findViewById(R.id.design_bottom_sheet)` returns. The assignments to `mData` and `day` and the loop that fills `mViews` with nulls per item stay the same apart from the names.

The renames stay inside their method, and Java callers pass arguments by position, so no call site needs to change. I still need to check that `bottomSheetView` shadows nothing and that every use in the anonymous callback is updated. The other adapters get the same cleanup. No new tests are needed. Building and quickly opening the repayment card pager and its bottom sheet should confirm nothing changed.